In the HUD edit screen, the code that decides which module boxes to draw and which ones can be grabbed is repeated in both the render and click handlers. It checks whether the module's option is enabled and then asks the module for its box. This is a cleanup: I want that decision made in one place so drawing and hit-testing cannot drift apart. Behaviour should stay exactly the same.

Right now `isShown` returns the effective value of the module's option from the client config manager. Then `render` and `mouseClicked` each repeat the same conditional: if the module is shown, call `module.getBox(width, height)`, otherwise use null. A null box means skip the module. `getBox` can probably also return null on its own, for example when there is no session, and both callers already guard against that. I'm folding the whole conditional into one helper that returns the box or null. That gives both loops a single source of truth, and the doc comment records both reasons null can come back. I'm not keeping a boolean `isShown` next to it, because every caller wants the box anyway. The parallel cleanup in the reset screen, which delegates row hit-testing to a shared helper, has the same motivation.

Nothing about bounds changes. The click test still uses an inclusive left/top edge and an exclusive right/bottom edge, and the fill colours stay the same. A test should confirm three things. A disabled module is neither drawn nor draggable. An enabled module whose box is null is skipped without error. Clicking inside an enabled module's box still starts dragging it, with the same offset.